The codebase uses its own `LazyValue` wrapper for deferred initialization, while Kotlin's standard library already provides lazy values. The wanted outcome is that every lazily built value, including `CACHED_SKIN_NAMES` in `ZombieHandArena`, uses the standard Kotlin lazy type. That way there is one mechanism instead of two, and Kotlin and Java callers see the same type.

Right now the companion of `ZombieHandArena` declares `CACHED_SKIN_NAMES` as a `LazyValue`. Its init block fills `SKIN_NAMES` and then wraps `SkinNamesInit(10)` in a new `LazyValue`. The same wrapper appears across the Java side: `ArenaActor.lightSettings`, `GroundActor.walkGaitLazy` and `slots$delegate`, `VillageArena.lazyHelper`, `SkatingSounds.soundLibrary`, and others. I want to replace it with `kotlin.Lazy`, built through `lazy(...)` in Kotlin and `LazyKt.lazy(...)` in Java. Callers already read these through `getValue()`, so call sites should keep working unchanged.

In this file the field becomes `Lazy<Any>` and is built with `lazy(SkinNamesInit(10))`. That works as long as `SkinNamesInit` is a function type, which probably means it implements `Function0`, and that needs a check. The standard `lazy` is synchronized by default. That is fine here, but any `LazyValue` that relied on different threading behaviour still needs a look. A test should confirm the initializer runs once and that repeated `getValue()` calls return the same instance.